Image-loading calls in the feed adapter go through single-letter Picasso members like `i`, `k`, `a` and a direct write to the field `d`, which say nothing about intent. Rewrite them with the named request API (error drawable, placeholder, fit, center-crop) so the code is readable and maintainable, with identical loading behaviour.

In `FeedAdapter`, two Picasso request chains use unclear single-letter members. For the site thumbnail, `loader.i(R.drawable.sites)` appears to set the error drawable. `loader.d = true` followed by `loader.a()` appears to set deferred fit and then center-crop. The shared-post preview uses `loader.k(...)` for the grey placeholder shape and the same `d`/`a` pair. Other adapters across the project are getting the same cleanup, so the mapping has to be consistent: `i` becomes `error`, `k` becomes `placeholder`, `d = true` becomes `fit()`, `a()` becomes `centerCrop()`.

I'm calling `fit()` rather than writing the field because the method is the public way to ask for deferred sizing, and it may also check state that a raw field write skips. That needs a look, in case it throws anywhere the old field write didn't.

The calls that are already named, `config(RGB_565)` and `into(..., callback)`, stay as they are. A regression check should confirm that the error drawable, the placeholder, the center-cropped fit and the `ApiResponseHandler` callback all behave as before.